The deliver-goods screen (ZSLDeliverGoodsActivity), and the delivery result screen next to it, no longer line up with the current shared helper library. Member lookup, HTTP requests, toasts, list dividers, dp conversion and event-bus registration have all been renamed or moved there, so this screen can't be built or used. Users need it working again, behaving exactly as before. The default sender address should load. The product, spec and box dialogs should open with thin dividers between rows. Submit should check the fields in the same order with the same messages, guard against double submission, and then save the order.

Right now the activity uses the old helper names throughout. It fetches the member id through memberUtils.getMemberId. It sends every request through httpClient.get or httpClient.postForm and reports everything with ToastUtils.showToast. It builds the dialog dividers by overriding getItemDecoration and setting dividerSize and colorRes on a ColorDecoration, with the size from DensityUtils.dip2px. It marks itself for the event bus with @RegisterEventBus and a local Subscribe annotation. None of these match the library as it is now, so the work is a rename across the whole file. The logic stays the same.

Each old call has a replacement. The member id comes from appManager.getMemberId(activity). Requests go through pageTracker with the same paths, response classes, parameter maps, loading flags and callbacks. The name pageTracker is unclear for an HTTP helper, so I still need to check that it is the field the base activity exposes, and that it dispatches get and postForm the way httpClient did. Toasts become ToastUtils.show with the same texts. The class annotation becomes @EventBusRegister. Subscribe now comes from org.greenrobot.eventbus. The subscriber methods in this class have to carry that exact annotation. If they carry a different one, the bus probably won't find them, and registering may fail or events may be lost.

The divider code appears three times, in the product, spec and box dialogs, and each copy has to change the same way. getDecoration replaces getItemDecoration. The size goes into bottom instead of dividerSize, and the colour into decorationColor instead of colorRes. The rule itself stays: no divider under the last row, and DensityUtils.dp2px(activity, 0.5f) under every other row. Two things still need a look. First, that bottom really draws below the row. Second, that decorationColor takes a colour resource id such as R.color.dividing_line_color and not a resolved colour. If either is wrong the dialogs still work, but they look wrong without any error.

I'm keeping the behaviour as it is rather than tidying it up along the way. The submit checks still run in order: sender, addressee, product, specs, boxes, upper and lower temperature format, upper not below lower, then the agreement checkbox. The first failure shows its toast and stops. Submit is disabled before the post and re-enabled in both callbacks, before the result toast. An empty product list shows the toast pointing to product management instead of an empty dialog. Loading specs with no product chosen shows "请先选择货品种类" and makes no request.

Other screens need the same treatment. The result screen calls ToastUtils.showToast for an empty receiver phone, and that call moves to show as well. Other activities that use the old helpers probably need the same sweep, and I should search the project for leftover calls to the old names.

A screen-level test should fix the flow in place. It opens the activity and waits for the sender block to become visible. It asserts that the default sender name is filled in. It taps submit with fields missing and checks that the latest toast matches each expected message, in the order above. It picks the addressee through the customer screen, then ticks rows in the product, spec and box dialogs, including the check-all box. Finally it submits and checks that the result screen opens with the returned order. That covers the renamed request, toast and member-id paths end to end, and it catches a wrong annotation if the event subscriptions break during setup.